Array-valued event properties passed as fastjson JSONArray objects are rejected by the property validation in SensorsTracker, so they are reported as errors and not sent. Callers who build properties with fastjson need list-type property values accepted and tracked correctly.

Today the validation loop accepts a property value only if it is a CharSequence, Number, JSONArray, Boolean or Date. The unqualified JSONArray here is probably the org.json one that jsonObject is built from. The properties map now carries fastjson objects, so a fastjson JSONArray value fails every check and gets a PropertyError. Even if it got past validation, putting it into jsonObject as-is would likely not serialize as a proper array. So I make the instanceof check use com.alibaba.fastjson.JSONArray. When writing into jsonObject, I wrap it in the org.json JSONArray, whose constructor accepts a collection. Other values still come from properties.get(key), so any truncation done earlier is kept.

For arrays, the wrapped object is the original value read at the top of the loop, not the re-read entry. That matters if the code between the two steps changes array entries. I still need to check how that code handles array elements.

A test should confirm that a fastjson array property passes validation without a PropertyError and comes out as a real JSON array in the event. Other related files probably need the same switch to fastjson types.